Sharing plain text into the app does not work. When another app sends text through a share action with no attached stream, the module acts as if nothing was received, so the JS side never gets the text. On top of that, any failure while handling the intent is only logged and the callback is never called, which leaves the JS side waiting with no answer. Shared text should come back as a success, with the text as the data, like text opened through a view intent. A failure should come back to JS as an error result, not as silence.

In handleReceivedContent, an ACTION_SEND intent reads EXTRA_STREAM from the extras. When that is null, receivedData is set to "". The empty check that comes first then treats the share as having no content, so the branch further on that answers "text/plain" with the EXTRA_TEXT value is never reached for a send. The comment next to the usedParcelable reset already says a text share only gets there with an empty receivedData. Separately, the whole method sits in a try/catch that only calls Log.e, so a missing extras bundle (getExtras() returning null) or any other throw leaves the callback uninvoked.

The simplest fix is to fill receivedData from EXTRA_TEXT when there is no stream. The share then passes the empty check and follows the same text/plain path a viewed text already uses. I won't build a separate text-send branch, because the result code reads EXTRA_TEXT anyway. In the catch I build a JSONObject, fill it through setResult with code -1 and a failure message, and invoke the callback. I also want type guarded: a send may arrive without a MIME type. Setting a null type to "" before the type checks keeps them from ever working on null. Whether any later comparison would actually fail on null still needs a look. The comments describing the old swallowing behaviour need updating to match.

Edge cases: a send with neither stream nor text now gives a null receivedData, so I need to check that the empty check handles null as well as "". An exception thrown after the callback has already run would now invoke it a second time, which is probably worth checking too. The test should send ACTION_SEND with type text/plain and EXTRA_TEXT "hello", and assert code 0 and data "hello".